In the driver location timer, the values read from the resolved location are held in variables named for speed and bearing. They are really the latitude and longitude sent to the server. Fix the misleading names so the position update is easy to read and check.

In the timer loop, once LocationHelper.resolveLocation returns a non-null LocationDto, the code reads getAddress() and getCity(). Each value is parsed as a double if it is present, and otherwise becomes a single space. The results sit in variables called speed and bearing and are passed to updateTaxiDriverPosition. Elsewhere the same address/city pair is treated as latitude and longitude, for example in ServiceManager.createRequest. So the names here are simply wrong. A reader could reasonably think the server gets speed and bearing instead of coordinates.

I am only renaming the two locals to latitude and longitude. The parsing, the " " fallback and the argument order stay exactly as they are, so behaviour does not change. I am not touching how LocationDto carries coordinates in its address and city fields, since that reaches well beyond this class. The related renames in WebService, HeartbeatManager and ServiceManager have the same goal. There is nothing new for a test to pin down. At most, an existing check that the update is called with the parsed address and city values, in that order, should still pass.